Teacher screens build their list rows with bare integers for item types, such as 2, 3, 40, 25 and 26. The adapters register layouts against the same numbers. Nothing ties the two sides together, so it is hard to tell which layout a number selects, and a typo or reused number fails silently. Item types should be referred to by meaningful names, and every screen should keep rendering exactly as it does now.

In the personal page, the data list gets two entries. The first is an entity of type 2 with no fields. The second is an entity of type 3 whose PERSONAL_DATA field holds one type-40 row per string in R.array.teaPersonal, each paired with the icon at the same index. TeacherMultipleAdapter maps 2 to item_personal_head_teacher and 3 to item_recycler. It also maps 40 to item_activity_title. The inner rows therefore probably go through a different adapter, and I need to check which one before I give 40 a name.

I'm replacing the numbers with named constants instead of adding local final ints. One shared holder in the core recycler package can serve the adapter, the converters and the fragments, so the producer and the consumer read the same symbol. For the outer entities I'll use ItemType.PERSONAL_HEAD and ItemType.RECYCLER, which are the same names the adapter registers. For the menu rows I'll use PersonalItemType.ITEM_LIST. That keeps them apart from the outer registry, because 40 already means something else there. Its definition and its import still need a look.

Each constant must keep the same value as the number it replaces, or the layout lookup changes. A test should assert that these three types stay 2, 3 and 40 and that each still resolves to the same layout. The nearby comment still quotes 2, 3 and 40, which holds only while the values stay the same. The other converters and click checks, such as type 31 in the club fragment, get the same treatment.